The rate dialog has two problems. When a builder is reused, its "rated" and "feedback sent" flags keep their values from the last dialog, so a later dialog that the user just dismisses can still be treated as if they interacted with it. Also, tapping "rate 5 stars" on a device with nothing that can show the store page can crash the app. Each dialog should start clean, and the rate tap should still count as rating even when no store page can be opened.

Right now `rated` and `feedbackSent` are fields on RateDialogBuilder. The button clicks set them and the dismiss handling reads them, but nothing sets them back. So after one click, every dialog built later from the same builder looks like it had an interaction. The simplest fix is to set both to false at the start of `buildForcibly`, because every dialog goes through that method. I keep them as fields and don't move them into per-dialog locals, since the click and dismiss handlers already read them from the builder. One limit remains: if two dialogs from one builder are open at once, they share the flags. That probably doesn't happen in practice.

For the rate button, `openAndroidAppWebPage` can return null when nothing can show the store page, and the click passes that straight to `startActivity`. I'll check for null and skip only the launch. `rated = true`, `presenter.onRate()` and the listener call still run. The same guard belongs at the other callers of this method, and at callers of `editWithDigimage`, which falls back to it. A test should reuse one builder, click rate, build again and dismiss without clicking, then assert that the dismissal is reported as "no interaction".